The timezone picker adapter still refers to its row views by the old binding names (codeText, dividerLine, codeContainer). The shared row layout now uses txtPhoneCode, line and txtContent, so the adapter no longer compiles against it. The timezone list needs to build and behave exactly as before.

In TimezoneAdapter, onBindViewHolder sets the timezone description on codeText. It hides dividerLine, tints flagImage with the accent colour and sets codeText's colour to the primary font colour, then attaches the j_2 click listener to codeContainer. The row layout's view IDs have been renamed: the label is now txtPhoneCode, the divider is line and the clickable container is txtContent. The generated binding fields follow those IDs, so the old references break. GenderAdapter probably binds the same row layout and uses the same new names. FeedAdapter's bindings are also being renamed, so this looks like one sweep across several adapters.

The fix is a straight rename of those three references, with no change in logic. Every bind still restyles the whole row, so recycled holders keep nothing from an earlier bind. I'd still check that the item layout's IDs match the new names exactly. A useful test checks that each row shows its description in the primary font colour with the divider invisible, and that tapping txtContent fires the listener for that position.